The pen-stroke path iterator still reads stroke points through the old point-list accessors on the pending data: the per-list point count and the single-index X/Y getters. The pending data is now read with accessors that take an explicit structure index, so this iterator needs to use them. Strokes should still trace the same path from list 0 as before, including the float and double coordinate variants.

Today `PenStrokePathIterator` ends iteration when `segmentIndex` reaches `pendingData.getPointCount(0)`. Its two `currentSegment` variants fill `coords[0]` and `coords[1]` from `getFloatX`/`getFloatY` or `getX`/`getY`, each called with only the segment index. The iterator emits a MOVETO for the first point and transforms that single point when a transform is present. The shape, the line tool and the plot code move over to the structure-indexed API (`getValueCount(0)`, `getFloatX(0, i)`, `getX(0, i)`). To stay in step, the iterator should read from structure 0 explicitly, which is the list it already counts against.

I keep the logic the same. Only the accessor calls change: `getValueCount(0)` for the bound, and the two-argument X/Y getters with structure 0 in both the float and double paths. The null-transform branch and the MOVETO handling stay as they are. An empty stroke must still be done at once. A test should build a stroke with a few points and check that the iterator yields one MOVETO and then LINETOs with the same coordinates, with and without a transform. It should also check that a zero-point stroke reports `isDone` right away.